Code that handles the different kinds of material identifier switches on bare numbers 1 to 5 (and 6 in one place), with the meaning kept only in trailing comments. Those comments are inconsistent and easy to get wrong, and nothing ties a number to the identifier kind it stands for. I want every dispatch on a material id's type, in this search-criteria class and in the converter, checker, naming, database output and lookup code, to name the kind it handles, so that the branches read clearly and cannot silently drift from the type codes.

In MaterialIdCriteria, two switches dispatch on materialId.getType() with literal cases 1 through 5. One sets criteria fields from an id, and one, in the match method, routes to naturalIdMatch, isotopeIdMatch, isomerCodesIdMatch, compoundIdMatch or specialIdMatch. The only thing that says 1 means natural or 4 means compound is a trailing comment. The same pattern repeats in EXFORtoENDF, EXFOR_Checker, OSNamesFactory, EXFORFilterOutput and MaterialIdLookups. The wording of the comments varies ("isotope", "isomere codes", "isomeric codes"), and MaterialIdLookups keeps the whole mapping in one comment line.

I'll rely on named constants on MaterialId: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND, SPECIAL, and ENDF_MAT for the type-6 case in OSNamesFactory. They have to be compile-time int constants, static final with literal initialisers, or they can't appear as case labels. That rules out an enum-based switch, since getType() returns an int and changing that would reach far beyond this refactor. I need to check that each constant's value equals the literal it replaces. Otherwise a case silently moves to a different branch, or two cases collide and javac reports a duplicate label. Where a comment only restated the number, it goes away. Comments that explain behaviour, such as the one noting that setSpecialCode clears Z, stay.

Behaviour must stay the same. The default branches, including the IllegalStateException paths, still catch unknown codes. The casts stay tied to the same branches, and the fallthrough in EXFORtoENDF for ISOMERECODES, COMPOUND and SPECIAL is kept. A test should build one id of each kind and check that MaterialIdCriteria's match and setter paths pick the type-specific handler. It should also pin the constant values to 1 through 6, so a later renumbering shows up as a failure.